The pools namespace's loader class does not compile: the call that registers the namespace in Clojure's loaded-libs inside a transaction can throw a checked exception that the surrounding load code neither catches nor declares. Loading should compile and behave as before, with any failure surfacing unchanged.

The loader first runs the loading step that refers clojure.core. Then, if const__1 does not equal const__2, it calls LockingTransaction.runInTransaction with pools$fn__44. That function commutes conj of 'augustus.pools onto *loaded-libs*. runInTransaction declares a checked Exception. The enclosing load method probably declares nothing, so javac rejects the call. The future loader has the same problem, and so do the class-side static blocks around Util.loadWithClass.

I could declare throws Exception on the load method, but it is probably reached from a static initializer, where that cannot work. Wrapping in RuntimeException would change the type that callers see. I use Util.sneakyThrow instead, so the original exception propagates as is. I do the same in the future loader so both stay consistent. A test should check that loading augustus.pools puts it in *loaded-libs*, and that an exception raised inside the transaction reaches the caller with its original class.